The ad manager classes pass bare integers to the layout helper's viewManager call to say which ad format they are: 12 for draw video, 5 for reward video, 2 for interstitial, 99 for screen. Comments have to explain what each number means, and a wrong digit would send ads down the wrong rendering path with no warning. Each manager's timeout handler is also called handler1, which says nothing about its job. The format should be stated by a readable name that is shared across the managers, and the timeout handler's name should say what it does.

In the draw video manager, requestAd cancels any leftover timers first. It then creates handler1 and posts screenRunnable after maxTimeoutMs. If no result has come back by then, that runnable fires. On the main looper the manager builds a CommLayoutHelper and calls viewManager with ration.adInfos and the literal 12. The comment next to that call only says that 12 is passed as the type argument, where banner passes 1. The reward video, interstitial and screen managers have the same shape, using 5, 2 and 99. The screen manager's comment says the SDK path tags rations with a "_99" suffix, so that number also shows up in string form somewhere else.

The root issue is that the format identity lives in scattered magic numbers. I want named constants under a nested AdType in CommConstant: DRAW_VIDEO, REWARD_VIDEO, INTERSTITIAL and SCREEN, holding the same values that are passed today. That keeps the change purely about naming. viewManager's parameter stays an int, and the helper's branching doesn't need to change. An enum would be stricter, but it would change viewManager's signature and every caller, including the banner's 1 and any other place that compares these ints. That is a bigger change than this cleanup calls for. The "_99" string in the screen SDK route probably still depends on the raw value, so I'll leave it alone and just note it.

Renaming handler1 to delayHandler is mechanical. It touches the field declaration, the creation in requestAd, the postDelayed call, and cancelDelayHandler, which removes the callback and nulls both fields. The screen manager declares its fields near the bottom of the class, so I need to catch that spot too. The icon manager gets the same rename. Behaviour must not change: the handler still binds to the caller's looper, and the cancel logic still only runs when screenRunnable is non-null.

Other managers probably pass their own literals as well, so the remaining viewManager call sites need a look to move them over consistently. A test should check that each constant equals the old literal (12, 5, 2, 99), so that the rendering path picked for each format stays the same. It should also check that a timeout still fires and that calling cancelDelayHandler again after a cancel is harmless.